Callers still reach the API services through Java-style getter calls such as `ApiManager.getLemapPayService()`. The `ApiManager` service accessors are being cleaned up, so every Kotlin call site should use the property form instead. Network behaviour must stay the same.

In this presenter, `handleOffLine` and `loadOffLineDetail` both get the pay service through `ApiManager.getLemapPayService()`. Each one then chains `getHandleSub` or `getInviteNoticeDetail`, `applyNetworkSchedulers()` and the subscribe handlers. The accessor on `ApiManager` is becoming a property. Kotlin callers should read it as `ApiManager.lemapPayService`, so each call site needs a one-token swap. The request arguments, scheduler and `mView?.loading()` flow stay exactly as they are.

The same swap runs through many other files. In `PayBusinessPresenterImpl`, `getUserSettingServiceAlias()` also becomes `userSettingService`. I need to confirm that the alias returns the same service instance, because otherwise `checkCredit` would change behaviour. Any Java callers left in the project probably still rely on a generated getter, and I still need to check them. Since nothing in the logic changes, compiling the project is the main check. A test that the offline-detail request still calls `getInviteNoticeDetail` with `billId` is enough.